In IiaActivator, stopDeployment sets the current install task's status using a bare magic number, 8. That hides what the status means and can silently drift if status codes change. The status should be expressed through the named deployment-stopping status that the deployer defines.

Right now stopDeployment takes the current task from MainManager, casts it to InstallTask, and calls setStatus(8). It then sets deploymentStopped to true. The 8 is meant to say "deployment is stopping", but nothing in this class says so. The deployer package has a Deployable interface, and I believe it holds a DEPLOYMENT_STOPPING constant for exactly this status. I should check that its value is 8, so that behaviour stays the same and this is only a readability and maintenance fix. Using the shared constant is better than adding a local constant here, because the status code then has one definition.

The only other edit is an import for com.ibm.jsdt.deployer.Deployable. The cast to InstallTask stays as it is. So does the possible ClassCastException or null dereference if the current task is not an InstallTask. I am not changing behaviour here. A test can fire a StopDeploymentEvent at an activator whose current task is an InstallTask, then assert two things: the task's status equals Deployable.DEPLOYMENT_STOPPING, and deploymentStopped is true.